Call sites into the shared helper object `i` use meaningless one-letter method names like `u`, `s` and `o`. That makes class lookup, crash reporting and reflection code hard to read and review. The helpers should have descriptive names so each call site says what it does.

In ClassResolverLambda, branches 0 and 1 both read a class id from the name table. If the id is local, branch 0 resolves it through the components' resolveClass and branch 1 yields null. Otherwise both call `i.u` with the components' module and the class id, and branch 1 narrows the result with a safe cast to TypeAliasClassifier. From that usage, `u` finds a classifier in a module, so I'm renaming it findClassifier. The local/non-local split, the null for local ids, and the safe cast all stay as they are. Only the name changes.

Renaming the helpers in `i` means updating every caller together. `s` becomes analyzeException in ObjectCrashGuard and CrashReportHandler, and `o` becomes createReflectKotlinClass in the appevents loader path. Other callers probably exist and need a project-wide search. A wrapper or alias would keep the old names alive, which defeats the purpose. Behaviour shouldn't move, so the checks are that everything compiles and the existing tests for both branches pass: type-alias lookups for local ids still return null, and non-alias results still come back null.